The lookup that lets a list holder fetch the adapter's current checked unit at a position uses a raw, untyped lambda base. It also goes through an unclearly named adapter accessor. It should be properly typed and read the item through a clearly named peek-style accessor, so the code is readable and type-checked.

Right now CheckedUnitLookup extends the raw kotlin.jvm.internal.Lambda, even though it implements Function1<Integer, CheckedUnit>. Its invoke casts the result of adapter.y(position) to CheckedUnit. The name y says nothing about what it does. I want to parameterize the base as Lambda<CheckedUnit> so its type matches the Function1 it implements, and to call adapter.peek(position) instead. Judging by the name, peek probably returns the item without triggering a page load, but that still needs a look on the adapter side. I'm keeping the CheckedUnit cast for now, since the adapter itself still extends a raw PagingDataAdapter.

This is part of a wider cleanup. CommandTemplateLookup gets the same two edits. The providers and ArrowDrawableProvider become generically typed, and CheckedUnitAdapter's overrides become onCreateViewHolder and onBindViewHolder. I should confirm that peek exists with that signature on the adapter's base class. A test should check that the lookup returns the same unit the adapter holds at that position, and null for a position that is not loaded yet.